Editing fares for a route that has more than one departure time is unreliable. When I open Edit Route on a route's later time, which is a non-AC time, and pick a route in the fare-setting dropdown of its time matrix, the leg rows should show the fares stored for that time. The non-AC seat fare only exists on that later time. A fare I type should then be saved on that same route time, not on the route's first time. Without this, operators can't trust which departure they are pricing, and fares end up on the wrong time.

Today the test for the route time's Edit Route only uses the route's first time. It chooses Edit Route with the existing choose helper, presses Add All in the matrix and types an AC seat fare into the first leg. It then waits for routeFares with RouteTimeID 1 to carry it. That path never picks a route in actv_route_fare_setting. It also never checks what the rows show beforehand. If the matrix loads fares by route alone, or from the first time, this test can't tell. A later time with different fares could show or overwrite the wrong values and the test would still pass.

The need is to pin the behaviour to a specific route time. I'll point the scenario at the route's second time, which is non-AC. Its stored NonAcSeat value is carried only by that time, so showing it in edt_nonac_seat proves the matrix read RouteTimeID 2 and not the first. To reach that time, choose needs a way to name which time's Edit Route to press. I'd rather add that index than add a second fixture route, because a second time on the same route is exactly the case that goes wrong. The fixture probably needs a second time with its own non-AC fare row, and the listing and matrix code still need a look to confirm they pass the route time's id through.

Some timing matters. The fare dropdown's item click listener is set only once its data arrives, so the test waits for it before invoking it. Picking "Ahmedabad - Mumbai" triggers a load, so the test waits for the progress view to stop being visible before laying out the rows. A non-AC time should have its fare in the non-AC field. The AC field is the wrong thing to read there.

The test should assert three things. The first leg's edt_nonac_seat matches the stored NonAcSeat of RouteTimeID 2 before any edit. After typing 1111 and submitting, that same row's NonAcSeat becomes 1111. The route itself stays as stored, as the doc comment says.